In ShopWidgetController, the shop promo payload is held in variables and a parameter named only `obj`, plus `objStr` for the raw string from the intent extra. This happens in the cache lookup, the cache writer, the view update path and the intent handler that receives fresh data. A reader cannot tell at a glance that each of these is the same promo JSON, so the cache-and-refresh flow is harder to follow than it should be. The names should say what the values are, and behavior must stay exactly the same.

Today the promo JSON goes through ShopWidgetController under the name `obj`. It is read from the "shop_promo" preference and parsed in getCachedPromo. That method checks it against the cached time and the refresh interval and returns it. cachePromo takes a parameter of the same name and writes its string form back. The view update path takes `obj` from getCachedPromo and hands it to promoRotator.parseItems. The handler for incoming data reads "extra_shop_widget_data" into `objStr`, parses it into `obj` and caches it before sending the refresh intent. Nothing is wrong with the logic. The generic names simply hide that all four places deal with the same value.

I'll rename each of these to `promo`, and the raw string to `promoJson`, so the string and its parsed form read as a pair. A longer name like `cachedPromo` would fit getCachedPromo, but it would be wrong in the intent handler, where the value is new data that hasn't been cached yet. A single name keeps the flow easy to trace from arrival to cache to display. The same kind of cleanup is happening in other classes, such as `str` becoming `text` and `arg0` becoming a real parameter name, so this fits that effort.

Each rename is local: three method-local variables, one method parameter and one local string. So only the uses inside those scopes need to change. That covers the null check and the expiry condition in getCachedPromo, the `toString` call in cachePromo, the null check and parseItems call in the view path, and the constructor and cachePromo call in the handler. I need to make sure no other `obj` in an enclosing scope gets hit by mistake. Preference keys, extra names, log text and the order of caching before refresh all stay as they are.

No behavior changes, so no new test is needed. Any existing tests around the cached promo should still pass: the cache is used when fresh, a request goes out when the cache is missing, expired, or dated in the future, and incoming data is cached before the refresh. A clean compile confirms every reference was renamed.